The SDK's own account screens (code login, username/password login, token auto-login, password change, and sending a verification code) have no way to reach the server from the request utility. Only init, fusion login, order and pay-check calls exist there. I want these account requests available, so a view model can call them and hear either a result body or a failure message it can show. The SDK's login and password screens depend on this. A reply missing its head or response code should be treated as a failed request, not crash or hang silently.

Today RetrofitUtils only wires the init, fusion-login, add-order, pay-check and sendServer endpoints. Each one builds its JSON request body inline and repeats the io/main-thread scheduling before subscribing. The service interface is gaining sendCode, loginCode, loginUserName, loginToken and updatePwd. A new UserViewMode needs to call them through RetrofitUtils with a simple BaseObserver that has onNext and onFail. So I need five public entry points taking the JSON content string and a BaseObserver. I will also stop copying the body-building and scheduling for each one. Two private helpers cover that: toBody wraps encoderJson output as application/json utf-8, and request applies subscribeOn(io) and observeOn(main) before subscribing. I leave the existing methods as they are for now rather than rewriting them in the same step.

Response handling is split by endpoint. sendCode goes through VerificationCodeObserver, which maps codes to localized messages. The 30015/30016 strings there were crossed and are being swapped in the same change. Code and username login share LoginResultObserver. Token login gets TokenLoginResultObserver, probably because a stale token needs its own handling. updatePwd has no special codes, so a generic ResultObserver passes the body on "00000" and otherwise passes the server's message and code. All of these need the same guard, so I add a package-visible static isResultValid. If the content, its head, or the head's response code is null, it calls onFail with the network_error string and an empty code, and returns false so the caller stops.

A test should pin down several things. A null ResultContent, a null head, and a null response code each produce exactly one onFail with network_error and no onNext. updatePwd with "00000" delivers the body, and any other code delivers the head's message and code. Transport errors reach BaseObserver.onError, which by default fails with network_error. I still need to check that the login and token observers call isResultValid the same way.